The message handler helper sets the video code rate with bare numbers: 2 for the small video and 0 for the big one. Nobody reading it can tell which number means which tier, and the values can drift from what the video model expects. Parsing should say clearly which tier each video is, with the same values as today.

The helper parses both the list-style payload and the single-object payload, and builds up to two VVideo entries from each. The small video ("svideosize") gets codeRate 2 and the big video ("bvideosize") gets codeRate 0. There are four such assignments, and all of them are plain literals. The tier meaning lives only in the variable names svideo and bvideo, the JSON keys "svideosize" and "bvideosize", and one comment. The field belongs to VVideo, so the meaning of each value should come from there. I plan to use VVideo.CODE_RATE_SMALL and VVideo.CODE_RATE_BIG. Declaring private constants in this helper would only copy the mapping, and other code could then disagree with it.

This must not change behaviour. Before I switch, I need to confirm that those constants exist on VVideo and are exactly 2 and 0. Other code probably compares codeRate or stores it, and any other value would quietly change which file gets played or downloaded. The attachVideoUrl assignments and the ordering stay as they are, so when both videos are present the image still links to the big video. A test should parse each payload shape with both video keys present and check that the small entry reports 2 and the big entry reports 0.